The multi-packet reassembly code in the BLE scale helpers is hard to follow because of its local variable names. In the Xz helper, the hex string is called `a`, the extracted payload is `iteminfo`, and the two fixed 4-byte framing arrays are `srcAll` and `srcAll2`. None of these names says what the value is. The sibling helpers have the same problem, with `frommString` and the same `srcAll`/`srcAll2` pair. I'd like the names to say what each value is (header, trailer, payload hex) and to match across the helpers, so the framing logic can be read and compared at a glance. Behaviour must not change.

When the scale reports more data (`nextData == 0x01`), the current code converts `srcData` to hex and drops the first 8 and last 8 hex characters, which are 4 bytes at each end. It appends what remains to `strBuilder` and acknowledges with `conversionCodeData(0x8f)` so the next packet comes. On the last packet (`nextData == 0x00`), the multi-packet branch builds two 4-byte arrays. The first is 0xbc 0x01 0x1d 0x04 and goes in front of the accumulated hex. The second is 0xd4 0xc6 0xc8 0xd4 and goes behind it. The code then appends the last payload and the trailing bytes, passes the result to `showDataToUi`, and clears the builder. The logic works, but `a`, `iteminfo`, `srcAll` and `srcAll2` hide those roles. With `srcAll` and `srcAll2` in particular, you have to check the concatenation order to tell which array goes first.

I'll rename them to `hexStr`, `payloadHex`, `header` and `trailer`, and use the same names in `BleXtDeviceHelp` and `BleDeviceHelp`. There, `frommString` becomes `payloadHex` and the array pair becomes `header`/`trailer`. `hexStr` is already used in those files, so this makes the three helpers line up. I considered pulling the repeated framing into a shared method on `BaseBleDeviceHelp`, which the duplication suggests. I'm keeping this step to renames only. That avoids touching control flow in three device paths at once, and it makes a later extraction easier because the code will already look alike.

Everything else has to stay exactly as it is. The byte values, the `substring(8, length - 8)` bounds, the order header + accumulated payloads + final payload + trailer, the 0x8f acknowledgement and the `strBuilder.setLength(0)` reset all stay. The Xz file writes the bytes in hex and the others write decimal 188/1/29/4 and 212/198/200/212. These are the same values, and I'm leaving both spellings alone. The renamed locals live inside separate branches, so `hexStr` and `payloadHex` declared in the `0x01` branch and again in the final branch don't clash.

A test would feed two packets through the Xz path, one with `nextData` 0x01 and one with 0x00. It should check three things: that the bytes reaching `showDataToUi` are the header, then both stripped payloads in order, then the trailer; that the 0x8f acknowledgement is written after the first packet; and that `strBuilder` is empty afterwards. The same test fits the other two helpers.